Choosing "游戏信息" (game information) on a nearby role's pages does not open the message box with that role's details. The game-information reply needs to show like the friend's role info: name, level and job, sex, and map. That way players can see who a nearby role is.

The game-information request comes from FindWaysController.sendStatusRequest. Its reply is (2,11), which reaches the map handler's packet switch as case 523. Nothing handles that case today, so the reply is dropped and no dialog opens. InfoViewer.onSend already formats (2,12) role information. That layout is [int id, String name, short grade, String job, String sex, String map], and the (2,11) reply probably carries the same fields. I'll hand case 523 to InfoViewer.instance.onSend rather than write a second formatter, and update the InfoViewer comment to say so. I still need to check that onSend does not branch on the packet code in a way that rejects 11.

The map test enters the game, opens 更多 → 附近玩家 and taps 小青. It then opens 查看 and 游戏信息, and waits for the "mbox" dialog. It should pin down that the "mbtx" text holds the name, "18级 逍遥", "女" and the map "town". A sibling test covers the friend route through role info.